BattleScene, like several other screens, writes magic values where a named meaning exists. It builds stage command arguments by wrapping integer literals in String.valueOf, and passes a bare 20 as the drawImage anchor. This is hard to read and check. The code should say what it means without changing behaviour.

When a battle ends, BattleScene queues stage commands whose arguments are made with String.valueOf(4), String.valueOf(0) and String.valueOf(2). Those always produce the fixed strings "4", "0" and "2", so plain literals give the same String[] contents and read more clearly next to the existing "0". In the paint path, the background buffer is drawn with anchor 20. That number is Graphics.TOP | Graphics.LEFT, since TOP is 16 and LEFT is 4, so spelling out the constants keeps the anchor identical and states the intent. Graphics is probably already imported for the paint signature, but I should confirm that.

I keep this to readability. The conditions on fled, enemyCount and stageLevel stay as they are, and so do the enqueue flag and the draw coordinates. The same cleanup belongs in the other classes that use anchor 20 or String.valueOf on literals, such as MapScene, MainMenu and GameEngine. A test should check that the queued command arrays for the fled, win and loss cases are unchanged, and that rendering stays pixel-identical.